The fish-hook collision check in WorldManager carries a redundant cast on the fish width, which makes a long condition harder to read and probably draws a redundant-cast warning. Tidy it up without changing which hook positions count as a catch.

In collided, the second bound tests whether the hook's horizontal centre lies at or left of fish.getX() plus the fish width divided by RaidConfig.fishCatchWidthRatio. The width is wrapped in an explicit (float) cast even though the ratio is already cast to float. getWidth probably returns float already, as actor widths usually do. Even if it returns an integer type, dividing it by a float promotes it to float anyway, so the cast adds nothing in either case.

I drop only that cast and leave the ratio's own cast, the comparison operators and the other three bounds alone, so the catch window stays the same. I could remove the ratio cast as well, but that needs a check of how fishCatchWidthRatio is declared, so I leave it. No other code needs to change. A test can place the hook centre just inside and just outside the right edge of the catch window and confirm that collided gives the same results as before.